The user-info adapter does not build against the adapter library the app uses. It extends a base class named `ev`, overrides a method `B` and fills its nested tag list with `l1`. None of these resolve to the BaseQuickAdapter API. The new profile screen needs this adapter to show a user's nickname, sign, job, region and tags. A row with one value should show as plain text, and a row with several values should show as wrapping tags. The adapter must compile and bind rows through the standard adapter, so the profile screen can populate it with `setList`.

Today UserInfoAdapter extends a type called `ev` and binds rows in a public method `B`. It is unclear what `ev`, `B` and `l1` refer to. The class already imports BaseViewHolder from the chad adapter library, and it calls `helper.setText` and `helper.getView`, so it is clearly written for BaseQuickAdapter. Its parent and callbacks just don't use those names. The nested tag adapter inside the flexbox branch has the same problem: it is an anonymous `ev<String, BaseViewHolder>` that overrides `B` and receives its data through `l1(content)`.

I'll make both the outer class and the inner anonymous adapter extend BaseQuickAdapter<..., BaseViewHolder>. I'll rename the bind callback to `convert`, declared protected because that is how the base class declares it. The inner adapter will receive its tags through `setList`. I considered adding a thin local base class named `ev`, but that would keep unclear names around, and the calling code expects the real API, since the profile activity subscribes with `adapter::setList`. FansFollowFragment has the same kind of unclear names for its adapter, disposables and refresh listener, and it gets the matching conversion alongside this one. The binding logic itself stays untouched: the title text, the `in_tag_img` view, and the FlexboxLayoutManager set to FLEX_START for both justify and align.

A test should open the profile screen against a stubbed API and check the following. The nickname, sign, job and region rows each render their single value as text. The tags row renders one nested item per tag using `item_user_information_tag_layout`, with each item's `msg` view holding the tag text.